Continuous location in the web page's JS bridge does not actually stay continuous. After the page calls startContinuousLocation, the bridge reports one position and then falls silent, so pages that track the user's movement only ever see the first fix. Stopping is also unreliable, because a newly started request does not replace the one already running. Continuous location should keep delivering each new fix, with its city, until the page calls stopContinuousLocation. After stopping, exactly one final fix should arrive and then nothing further.

In JSInterface, every location request builds a fresh AMapLocationClient inside the permission callback, held only in a local. Its listener writes either the position or the error info into result, and then, whenever the client is non-null, calls stopLocation and onDestroy. That cleanup runs whether onceLocation is true or not, so a continuous request tears itself down after its first fix. Because the client is never kept anywhere, a later request cannot reach the earlier one either. Starting again, or stopping, leaves an earlier client running on its own.

I plan to keep the current client in a field. Before building a new one I will stop and destroy the old one, so only one client is ever live. I will also read onceLocation into a final local at the moment the client is created, and only self-destruct after a fix when that captured value is true. The code invites another route: check onceLocation inside the callback. But stopContinuousLocation probably flips that flag, and if the callback reads it then, the still-running continuous client would only shut itself down on its next fix instead of being replaced straight away. Capturing the flag per client ties each client's lifetime to the mode it was started in. The edge case is stopping. The old continuous client has to be destroyed when the final single request starts, and that request should still destroy itself after its one fix, whether the geocoder succeeds or fails.

The test has to change with this. The old one checked only a single update and read it through getCurrentLocation. That method probably kicks off a request of its own, so for in-between checks I will read the result field directly through ReflectionHelpers. I will feed two successive fixes, moving the looper forward one second before each to match the requested interval. Each simulated Location will carry elapsedRealtimeNanos from SystemClock, so the fixes probably won't be treated as stale.

For stopping, I empty the geocoder's addresses and call stopContinuousLocation. The single request should get one fix and report "no address for this location". Then I restore a working city and simulate yet another fix a second later. If the result is still the error text, no listener is left running. That final check is what shows a continuous client really goes away.